Several internal names carry a stray "2" suffix or use underscores against Java style. Examples are the lazy normalization helper in NormalizedUrl, the wildcard matching method and the language detector class. They should read as plain names so callers and maintainers are not left wondering whether a first version exists. Behaviour must not change.

In NormalizedUrl, the private helper normalize2 runs the normalization lazily and only once. It returns early when the normalized flag is set. The getters getNormalizedKey, getPath, getQuery and getNormalized each call it first and then return a field that may be null if normalization failed. Nothing else is called normalize, so the suffix carries no meaning. It only suggests a second variant that does not exist. I rename the method to normalize and update all four call sites in the same pass. Adding a wrapper or alias would just keep the confusing name alive.

The same cleanup goes beyond this file. WildcardMatcher.matches2 becomes matches. LanguageDetector2 becomes LanguageDetector, which moves the class, updates its singleton accessor and tidies a local counter name. Because matches and the class are public, every caller probably needs updating, and I still need to search the project for them. Tests should confirm that the getters return the same values as before and that repeated calls still normalize only once.